The selection handle content still talks to the stock Compose classes (Composer, Modifier, ComposableLambda, ComposeUiNode) and to the composejava helper. The rest of the module now runs on the project's own composer, modifier and cached-lambda types, so this class does not fit with its callers and neighbours. Its skip check also mixes an int with a boolean and never looks at whether anything changed. I want both variants, the sized handle row and the countdown forwarder, to run on the project runtime with a correct skip decision, so the module builds and renders consistently.

Right now `SelectionHandleContent` has two bodies behind `variant`. Variant 0 casts its arguments to the stock `Modifier` and `Composer`. When the packed size in `$color` is not the unspecified marker, it builds a row node sized with `sizeIn`, sets the node's measure policy, locals, key hash and modifier through `ComposeJava.set` with setters taken from `ComposeUiNode.Companion`, and draws an `ActionButton` inside it. Variant 1 casts to `ComposableLambda`, computes flags with `RecomposeScopeImplKt.updateChangedFlags(3121)`, and forwards to `CountdownComposables.CountdownTimer`. Both constructors also take the stock types.

The trouble is the type boundary. The surrounding files have moved to the project's `Composer`/`ComposerImpl`, `Modifier2`, `CacheStore` and node-property setters, and `SizeModifiers.sizeIn`, `ModifierNodeFactory.materialize` and the row measure policy in this package probably expect those too. Keeping the androidx imports here means either failing to compile or failing with a ClassCastException at runtime. The skip test `(force || !composerImpl.getSkipping())` is broken as well. `force` is an int, so the expression does not type-check, and `changed` is computed and then never used. The comment describes the intended rule: run unless nothing changed and bit 0 is clear.

I'll swap each stock type for its project counterpart: `ComposerScope` as the incoming composer and `ComposerScopeImpl` for the group and node calls. `Modifier2` replaces `Modifier`, `CacheStore` replaces `ComposableLambda`, and `ComposerEmpty.EMPTY` becomes the empty sentinel. For the skip check I'll use `shouldExecute(force, changed)`, which is the same shape the other migrated files use: `shouldExecute(changed & 1, …)`. I'd rather have that than hand-writing a boolean expression here again, because one helper keeps every body's skip rule the same. The node property writes go through `ComposeSupport.set`/`setInt` with setters from `ComposeNodeProperties`, and the integer hash gets its own call. I also add a `setBlock` with `SET_BLOCK` in the sequence of setter calls. That is probably the node-update step the project runtime expects alongside the other property setters, but I still need to confirm what it does and whether its position among the setters matters.

The argument order needs care. The old helper took the composer first, while the new `set` takes the value and setter first and the composer last, and `setInt` takes the composer first. Swapping them by accident would still be a compile error rather than a silent bug, but it is worth watching. The `startReusableNode`/`endGroup(true)`/`endGroup(false)` pairing stays as it is, so group balance is unchanged. The unspecified-size marker comparison stays the same. The inner button gets `ComposeTextDefaults.NONE` in place of `Modifier.Companion`, because the row already carries the sized modifier. In the countdown variant, the caller's int is still read and dropped, and only the flag computation moves to `ComposeSupport.updateChangedFlags`.

The callers of both constructors need a look, because the constructor parameters become `CacheStore` and `Modifier2`. `CountdownComposables.CountdownTimer` must accept a `CacheStore` and a `ComposerScope`, and `BaseHelper.ActionButton` must accept `ComposeTextDefaults.NONE` and the new composer type. The `EmptyValue` local may need re-checking against whatever `ComposerEmpty.EMPTY` returns.

A test should pin down the skip decision: the body runs when bit 0 is set, runs when `(p2 & 3) != 2`, and is skipped only when both are false. With a specified size, a row node should be created on insert and reused afterwards, with measure policy, locals, key hash and modifier all applied. With the unspecified marker, no row node should be built. The countdown variant should forward `$color`, `$enabled`, the cache store and the callback unchanged.